Three small faults in the file/directory list window need fixing. Data files named with an uppercase extension such as ".FIC" are not recognised, so they show their size instead of their record count. When several directories fail to delete, the error messages run together into one unreadable line. When there is nothing to do, the "Nothing to do." toast appears but the procedure keeps running.

Three separate faults. When the table is filled, each file's extension from WDAPIFichier.fExtraitChemin with mode 8 is compared with ".fic" using opEgal. The comment says .fic files show their record count instead of their size. Windows file names are case-insensitive, so "DATA.FIC" is common, and the exact comparison misses it. I want to lower-case the extension with WDAPIChaine.minuscule and keep the comparison against ".fic". Changing the literal alone would only trade one case for another. In the delete loop, each failed fRepSupprime appends WDAPIVM.erreurInfo(19) to vWD_lsMessage with no separator, so errors from several directories run together. Appending "\r\n" after each one gives one error per line. It probably leaves a trailing line break, which I think is harmless in a message box.

The third fault is in the branch that shows the "Nothing to do." toast through fWD_toastDisplay. Execution then falls through to the `if(!(vWD_lbOk.getBoolean()))` check and whatever follows it, so a second message or later work can happen after telling the user nothing will be done. Returning right after the toast stops that. I still need to check that nothing after this point, such as cleanup or a refresh, must run in that path. A test should cover: a mixed-case ".FIC" file shows a record count, two failed directory deletions appear on separate lines, and the nothing-to-do path ends after the toast.